The game no longer compiles against the newer libGDX Box2D bindings. In that API, Body.getJointList() and related world queries return libGDX's own collection type rather than java.util.ArrayList. Joint cleanup when an object's body is destroyed must keep working so the project builds and runs again.

Right now Ubject.destroyBodyDANGEROUS assigns body.getJointList() to an ArrayList<JointEdge>. It loops while size() is above zero, destroying the joint at index 0 each pass. That relies on the live list shrinking as world.destroyJoint removes edges. With the updated Box2D wrapper the method returns com.badlogic.gdx.utils.Array, so the assignment fails to compile. I'll switch the local to Array<JointEdge> and read its public size field instead of calling size(). The drain loop stays as it is, because it still depends on the returned list being the body's live joint list, which I should confirm holds for the Array version. Otherwise the loop never ends.

The same breakage shows up elsewhere, so I'm updating them together. SoftBody's node cleanup and GameScene's rope cutting move to Array. Transporter copies the list with new Array instead of clone(). GameScene's earthquake code now fills an Array through world.getBodies and passes the wake flag to applyForceToCenter. A test should destroy a body that has several joints and check that the call returns and leaves no joints attached.